The bottom sheets and dialogs that extend ListenerFragment each use their own names for the same hooks. The tag getter, for example, is called getSheetTitle, getTagName, getTag or getDialogTag depending on the class. They also reach the parent through a field, take a context from a host-specific helper, and open or close themselves with custom calls. They should all follow one common fragment contract, so they behave the same way and stay easy to maintain.

MainMenuSheet currently overrides getSheetTitle. It builds its view in a two-argument onCreateView(inflater, container) and reads the listener from a parentFragment field. On a click with no listener, it opens SettingsMainActivity through getHostContext and openActivity, and then closes itself with dismissSheet. The base class now expects a single getFragmentTag, the standard three-argument onCreateView with a Bundle savedInstanceState, and getParentFragment(). The sibling sheets are moving the same way, so I rename the tag method and widen the onCreateView signature. I switch to getContext, startActivity and dismiss rather than keep local wrappers that would stay inconsistent across classes. getFragmentTag still returns an empty string here, as before. I leave that value unchanged, because other code may look sheets up by tag.

In obtainListener, the listener is still returned only when the parent is a BaseFragment, and null otherwise. I call getParentFragment() inside the check. The local variable it is assigned to becomes unused, but that does no harm. The null-listener branch still has to open settings and then dismiss. A test should cover both cases: a BaseFragment parent receives handleActionClick with the clicked view id, and any other parent starts SettingsMainActivity. In both cases the sheet should be dismissed. Other ListenerFragment subclasses not in this set still need a look.